The permission prompts for Bluetooth, local network, notifications and camera pull their localized titles, descriptions and button labels from text holder objects. Those entries have opaque hash-like names such as `lambda$1322097849`, and call sites must wrap them in backticks. Reading a dialog gives no hint which text fills which slot. Each entry should have a name that says what it is, like the denied title or the cancel label, so the dialogs can be read and maintained without cross-referencing.

Today `BluetoothPermission` builds two alert dialogs. The first is the "required" prompt with continue and cancel buttons. The second is the "denied" prompt with open-settings and cancel buttons. Every slot calls an entry on `BluetoothPermissionTexts` whose name is an unclear numeric form. Each entry is a composable lambda that renders `Text` from a string resource. Title and body entries take no receiver. Button labels take a `RowScope` receiver and are invoked with `this` inside `TextButton` content. The names carry no meaning, and the required and denied cancel entries look alike except for the number. That makes it easy to wire the wrong text into a slot.

I'll rename each property by role: `requiredTitle`, `requiredText`, `continueLabel`, `requiredCancelLabel`, `deniedTitle`, `deniedText`, `openSettingsLabel` and `deniedCancelLabel`. Signatures, colors and string resources stay untouched, so only names change. I'm keeping the two cancel lambdas as separate instances rather than merging them. That keeps this a pure rename and leaves the documented separation in place. The same scheme applies to the local network, notification and camera holders (`deniedTitle`, `deniedText`, `openSettingsLabel`, `cancelLabel`), and every call site has to be updated with them. Any other references probably still need a search across the project. Because each slot is tied to its resource key, a compile check plus a UI test asserting that each dialog shows the expected string per slot would pin this down.